When zooming the map between two scale levels that differ by less than 30 units, the smooth zoom animation is skipped and the scale just jumps to the target. Both zoom directions should animate in small steps toward the target, even when the gap is small.

In both zoom routines of HPMapControl, the per-frame step is computed as (desValue - srcValue)/30 using integer division. When the difference between the current and target scale values is under 30, the step comes out as 0. The animation loop requires step != 0, so it never runs, and the scale only snaps to the target. The old comment even describes this as the current behaviour. I want a minimum step of one unit in the correct direction. On the path where desValue is below srcValue I force step to -1. On the path where desValue is above srcValue and the loop runs while srcValue < desValue, I force step to 1.

Guarding on the direction of the comparison keeps step at 0 when desValue equals srcValue, so nothing animates when there is no gap. I would rather clamp than change the divisor, because the step size for large gaps should stay as it is. I also update the comment to describe the new behaviour. A test should cover a gap of fewer than 30 units in each direction. The scale should move gradually and end at desValue. Both loop conditions compare against desValue, so the last step probably needs checking to be sure it cannot overshoot when the gap is not a multiple of the step.